When a receiver address is entered for flight reimbursement-paper delivery, no area is saved unless one was passed in, and an edited city keeps the old area. The saved area should always match the region typed, so the delivery request uses the entered address.

Today the save handler stores name, city and detail in SharedPreferencesHelper. It writes "area_model_flight" only when areaModel is non-null. This screen has no area picker, so areaModel comes only from whatever was handed in. If nothing was handed in, no area is stored. If the user edits the city, the stale areaModel from before is written anyway. Either way the delivery form downstream probably reads an area that doesn't match the typed "省 市 区". This probably bites the new modification flow, which reopens an existing delivery for a new address.

My fix: when areaModel is null, or the city no longer equals the "address_city" extra, I build a fresh AreaModel. Its name is the city, and its names are the city split on whitespace, commas (both widths) or slashes and joined with commas. Then I always save it. Keeping the passed model when the city is unchanged keeps any richer data it had.

A test should enter or change the address and check that the stored area reflects the typed region.